The job summary report no longer builds against the shared report code. It still uses the old request-filter field names and the old job filter dialog callback name. It needs to compile again so that exports and applied job filters keep working.

In `JobSummary`, the export listener builds a `RequestParamFilter` with `selectedCompanyIds`, `selectedBranchIds` and `selectedJobIds`. The class also overrides `onFilterApplied` for the job filter dialog. The shared pieces now use different names. `RequestParamFilter` takes `companyIds`, `branchIds` and `jobFilter`, and the job dialog callback is `onFilterSelected`. `JobFuelSummary` is being moved to `onFilterSelected` at the same time, which probably confirms that the interface itself was renamed. So this fragment no longer matches, and it fails at the named arguments and at the `override`. I rename the arguments and the override and keep the body the same. I do not add compatibility aliases in the shared classes, because every other report is already moving to the new names.

The job callback keeps non-null `String` parameters. That differs from the vehicle `FilterDialog` callback, which other fragments now handle with `?: ""`, so no null fallback is needed here. The doc comment still says all four values are stored before `reloadReport()`. A test should check that an export request carries the company, branch and job ids under the new fields. It should also check that selecting a filter stores the ids, rebuilds the menu and reloads the report.